The shift rotation editor's view model does not line up with the types and helpers the rest of the editor now uses. Picking a start or end date, choosing a day in the preview pager, saving a rotation and reporting a failed save all need to behave properly. Saving should report a summary of the rotation: whether it is new, its total days, its pattern length and whether it has an end date. The repeat setting should carry into what gets generated. A failed save should reach the analytics tracker as an operation_failed event. Until this is fixed, the editor's save, delete and date-picking flows are unreliable.

Today `createState` walks `spec.runs`, casts each element to `TypeCount`, sums `count()`, and returns a `PatternSaveStats(dayCount, size, isNew, hasEndDate)`. The pager's `DateSelected` goes through `DatabaseQueryFunction(epochDay, 13)`. The type intent's picked date goes through `DbTransaction(gregorian, this, 4)`. These are generic classes that pick their behaviour from a byte code. The spec for generation is built with `value.isRepeating()`. `trackEvent` builds an unused `AnalyticsEvents.DEFAULT` and then calls `tracker.client.log(event)`. The preview loop reads `dateInfo(...).getWeekIndex()`.

The surrounding code no longer agrees with these calls. The save coroutine reads a `value` from each of the spec's runs, and the load coroutine reads each stored run's `count` and `value`, so the element type here has to be `DayRun` with its `count` field. That coroutine passes `createState(snapshot, spec)` straight into `AnalyticsEvents.shiftPatternSaved`, so the summary has to be a `ShiftPatternSummary`, and its constructor takes `isNew` first, then day count, size and the end flag. The tracker's client is called with `track` elsewhere, so `trackEvent` should use the same method. Once the log call goes, the `DEFAULT` local has no use, so I drop it. The editor state's repeat flag is read as `isActive()`. The day from `dateInfo` comes from `getDay()`. The local keeps the name `weekIndex`, which is a bit misleading, and how the preview uses it is worth a second look.

For the picked date, I'd rather not add more codes to the shared `DbTransaction`. A small `PickedDateUpdate(gregorian, this)` states its purpose and holds only the key and the view model. The pager selection gets the same treatment with `PickedTypeUpdate(epochDay)`, which takes only the day. Both still go through `updateState`, so the preview is rebuilt around the new date as the existing comment expects.

There are several edge cases. `PickedDateUpdate` sets the anchor and its formatted text when the picker targets ANCHOR. For SELECTED it goes through `withSelectedDate`. Either way the picker closes. With no picker open it returns the state untouched. In `createState`, `hasEnd` is never set, so `hasEndDate` depends only on `spec.endEpochDay`. Day count and size are both ints, so swapping them in the new argument order would compile and still be wrong; I have to match the constructor carefully. The spec must still be taken from the value read before the compare-and-set that raises the flag, so edits made during generation don't leak in. The other files that call into this view model still need checking for the old stats type and the old dispatch codes.

Tests should pin down several things. `createState` should return the right new flag, the sum of run counts, the pattern list size, and an end flag that is true exactly when `endEpochDay` is set. A picked date should move the anchor for ANCHOR, set the end day through `withSelectedDate` for SELECTED, and change nothing with no picker open. A successful save should send shift_pattern_saved with that summary. A throwing store should cause one operation_failed through `client.track` and clear the saving flag. The repeat flag in the state should reach the generated spec.